On the KYC name-and-phone onboarding screen, the view currently requires a non-null first name, last name and phone number for the current person. That breaks when any of these is missing, for example on a partially filled profile. Pre-filling should tolerate missing values and simply leave those fields empty.

In the fragment, updateCurrentPerson takes firstName, lastName and phoneNumber as non-null String and passes each to setText on its edit text. When a value is missing, the caller has to invent a placeholder or cannot call the method at all. setText accepts a null CharSequence, so making all three parameters String? lets the fragment show an empty field with no extra null handling. I could instead substitute empty strings at the call site, but that hides the difference between a missing value and a blank one. The presenter should work with nullable values from start to finish.

This is an override of the view contract, so the interface declaration has to change with it. I am also renaming the presenter parameter that takes the raw phone text in updateAndValidateInputs to phoneNumberString. The focus-change call passes the argument by name, so it must use the new name. The call still sends the trimmed text and then runs openCountryPickerIfNecessary. A test should check that null values leave the fields empty. It should also check that the focus-change path still validates the trimmed phone input.